The typeset gallery has three problems. Tapping a page does not fire the item-click listener. A drag that the system cancels leaves the page stuck partway instead of snapping to a page. Jumping to a far page steps through pages off the UI thread, and each step does not wait for the previous one, so the jump can go wrong. Taps, cancelled drags and multi-page jumps should all behave reliably.

Today the tap branch of the gesture listener resets mIsDragging, mIsValidFling and mFlingDirection, then returns false without reporting anything. The click listener lives only on mViews[1], probably set the same way as in the sibling galleries. So I call that listener myself with the current view's internal layout, as the other galleries do. In onTouchEvent, only ACTION_UP settles a drag that was not a fling. When a parent takes the touch, ACTION_CANCEL arrives instead and nothing snaps the page. Treating cancel the same as up lets processScrollSnap and processGesture settle it.

The page-jump loop runs on a background thread and calls processGesture(100) directly. That touches views off the UI thread. mCurrentPosition changes only when an animation's end message is handled, so the loop can start another step while one is still running. I post each step to the UI thread. Then I sleep in a do-while until isAnimationInProcess is false, so the steps run one at a time. Sleeping before the first check gives the posted runnable time to start its animation. Tests should check that a tap calls the listener. They should also check that slideToPage(1) after going back to page 0 ends at position 1 with no animation still running.